When the chat history is reloaded from the top while an older page request is still in flight, the late reply from that earlier request is still processed. It can mix stale messages into the fresh list or disturb the paging state. Replies from before a start-over should be ignored.

Today `getMessageFromServer` starts over by resetting `mOldestCst`, `mNoMore` and `mLoading`. The paging request then captures `end` and fires `getChatHistoryFromServer`. Its `onHttpFinish` callback clears `mLoading` and handles the reply, calling `fail` on error and probably appending messages on success. Resetting `mLoading` to false lets a new request go out while the old one is still pending. When the old reply lands, it clears `mLoading` under the new request's feet and applies results computed from a stale `mOldestCst`.

I add a generation counter that is incremented on each start over. Each request captures its value in a final local, and the callback returns early if the counter has moved on. It returns before touching `mLoading`, so the new request keeps its loading flag. I mark the counter volatile because the callback may run on another thread. Cancelling the HTTP call would be another option, but I don't know that the HTTP manager supports cancelling.

A test should start a load, call `getMessageFromServer`, then deliver the first reply. It should check that neither the list, `mLoading`, nor `fail` is affected.